In the player screen the close and full-screen buttons do nothing, because the GUI callback that PlayerController gives the presenter returns no click listeners. After the player fragment is attached, the GUI is also never set to its orientation or resized. The activity package already has callback and ready-listener classes meant for this, but they are private to their package, their method names do not match the presenter's interfaces, and they refer to fields that no longer fit. Close and full screen should switch to portrait and close the player. The fragment should be attached and sized once, and playback should start when the presenter reports it is ready.

Right now PlayerController wires the presenter with two anonymous classes. Its GuiCallback returns activity.playerGui and null for the close, see-also, TV and full-screen listeners. Its onPlayerInit adds playerGui to activity_player_player_container under the tag "playerFragment" when it is not yet added. The ReadyListener just calls presenter.startPlayback(). Meanwhile PlayerControlsCallbacks and PlayerActionNotifier in the activity package already hold the intended behaviour: portrait-and-finish listeners, setting orientation 2, and resizing after the attach. But nothing can use them. They are package-private, their methods (getPrimaryClickListener, attachPlayerFragment, onPlayerAction and others) do not match GuiCallback or ReadyListener, and they point at activity.flexiGui and activity.presenter.

I would rather have one implementation than keep two. So I'll make both classes and their constructors public and rename the methods to the interface names. In those two classes I'll switch the field references to playerGui and call PlayerActivity.updatePlayerSize instead of onFragmentAttached. PlayerController then passes new instances of them in place of its anonymous classes. The notifier has to reach the presenter through the activity's player, so I'm making PlayerController.presenter public. I still need to check that PlayerActivity really exposes a `player` field holding this controller and has updatePlayerSize. Until then the wiring is probably right but not confirmed.

Edge cases: the isAdded guard must stay, so repeated onPlayerInit calls neither add the fragment twice nor resize again. onReady starts playback every time it fires, just as it does now. A test should check four things. Close and full-screen clicks go to portrait and finish the activity. See-also and TV still return null. The fragment is added and sized only on the first init. onReady triggers startPlayback.